The Alipay payment runnable calls the SDK through unclear names (a class `n` and a method `a`) and points at the old pay helper class. It should use the SDK's public PayTask and its pay call, and follow the pay class rename, so payments still work.

Right now `run()` builds an SDK object of type `com.alipay.sdk.app.n` from `PayHelper.activity` and calls `a(payInfo)` to get the result string. It then posts a Message with `what = 1` and `obj` set to that result to `PayHelper.handler`. The names `n` and `a` are unclear and not the SDK's public API, so I switch to `PayTask` and `pay(payInfo)`. I also move every reference from PayHelper to PayManager. PayIdCallback makes the same move in its `startAlipay` call, and any other caller of PayHelper still needs a look.

The message contract stays the same: `what = 1` with the raw result string. Whoever handles it keeps working, but PayManager.activity and PayManager.handler must still be set before `run()`, and the comment should say so. A test should check that running with a payInfo sends exactly one message with `what` 1 and the pay result as `obj` to PayManager.handler.